The evaluation screen no longer builds against the rest of the app. It calls a date-formatting helper and imports a tag adapter type that do not match what the shared utility and view packages provide. Several of its helper methods are private, so separate callback and listener classes in the same package cannot reach them. The whole client is being brought in line with the current names in the shared utilities, session and base classes. This screen needs to compile and keep working as before: showing the course name, use date and time, clerks and tags, and sharing the evaluation.

EvaluationActivity shows a comment form. bindComments calls setupTagFlow on the fifth tag list, which clears each tag's selected flag first. It then stores commentParams so that onRightIconClick can act, and fills the rating text, the course card name, the use date and the time of day. The date line calls DataUtils.formatDayFromString, which does not match the date helper that DataUtils actually provides. The same sweep renames other call sites across the client: getCurrentUser becomes getLoginUser, BusEvent becomes ArgsPack, bindItem and createHolder become bindView and createViewHolder, and toDisplayText and formatInteger give way to firstNonEmptyOrEmpty. So this file is one more place where the call site has drifted from the real helper names.

The fix is to call DataUtils.formatDateFromString with the same argument, keeping the trailing toString. I am not writing a local formatter, because the other screens all route through DataUtils and the time-of-day line next to it already uses formatTimeOfDay. Similarly, the tag adapter import points at a view.adapter type that does not match, so I import HintDialog from view.hint and change the tagAdapter field to that type. The field name no longer describes its type, and it is unclear how the field is used further down. I need to check every use of tagAdapter in the file so that nothing still calls adapter methods on it.

setupTagFlow, bindComments and shareEvaluation drop their private modifier and become package-private. This is probably so that callback or listener classes in the same package can call back into the activity, in the way HealthInfoSaveCallback reaches into its listener's dialog. I still need to confirm which classes call them. I am not making them public, because nothing outside the package should depend on them. shareEvaluation keeps its behaviour, including setting the static Config.OpenEditor, which affects every later share.

Edge cases to keep in mind: getCardLog() and getUseDate() are used without null checks, so a missing card log still fails as it did before. The new formatter must accept the same string input, and I need to check that its return value still supports toString. A test should pin down four things: the time text field shows the formatted use date, every tag in the fifth list comes back unselected, commentParams is set after bindComments so that onRightIconClick can act, and the activity compiles and opens against the current DataUtils and view packages.